Every time the EZPay link URL is requested, a fresh single-thread executor is created and never shut down. Its worker thread is left idle, so repeated payments probably pile up threads and leak resources. Each request's executor should be released once its work is done.

Right now the method builds the EZPay URL, creates an EZPayGetLinkUrl task, and calls executeOnExecutor with Executors.newSingleThreadExecutor() passed inline. Nothing keeps a reference to that executor, so nothing can ever shut it down. The idle worker of a single-thread executor is a core thread, and it will probably sit waiting for work instead of ending. Each call therefore leaves one more thread parked.

The smallest fix is to hold the executor in a local ExecutorService variable, hand it to the task, and call shutdown() right after. shutdown() still lets the task already handed over run to completion and stops new work, so the handler callback should still arrive. I keep shutdown() and don't use shutdownNow(), which would interrupt the request. A shared static executor or the task's built-in serial executor could work too, but that changes concurrency behaviour, so I'm not doing that here. A test should check that the handler is still invoked and that the thread count stays flat across repeated calls.